In the regional modifier calculations for the three effective-work variables (MODATT_REG_TESTAM_EFF_W, MODATT_STES_ATTO_EFF_W, MODATT_TRASF_IMMOB_EFF_W), the percentage terms D00703, D00303 and D00503 are wrapped in doubled, redundant parentheses. This makes already dense formulas harder to read and review, and it suggests a grouping that does nothing. The same clutter is being removed elsewhere in the codebase. The formulas should read cleanly while producing exactly the same values as before.

Each of the three formulas applies only when both G00101 and the matching count (D00701, D00301 or D00501) are greater than zero. It takes G00101 times the matching base plus the third term over 100, divides by 100 and by the count, floors the result at the provincial minimum through MAX, divides by a fixed constant (261, 160 or 756), and multiplies back by the count. The third term is written as ((D00703))/100, and likewise for D00303 and D00503. Both pairs of parentheses wrap a single identifier, so they group nothing.

I'm stripping them down to D00703/100 and the matching forms for the other two. Division already binds tighter than the addition to the base, so the value is the same as now. That holds whatever the numeric type of these fields is, because I'm not changing the order of operations or adding or removing any casts. I could add one meaningful pair of parentheses around the whole division to stress its precedence, but the neighbouring code relies on normal operator precedence, so the bare form fits better. I'm leaving the (double) casts on the constants and the existing guards exactly as they are.

This matches the same cleanup being made in other classes, where redundant parentheses around single expressions are also being dropped. Nothing else needs to change. A regression test should compute the three variables for a few inputs and check that the results are bit-identical to the current ones. The inputs should include a case where the MAX floor applies, a case where it doesn't, and a case where either count is zero, so the value stays 0 and is still added to variabiliReg.